In the ME output interface definition, `initTraitUI` uses the opaque local names `cTrait` and `rr` for the output interface trait and its inventory array. That makes the slot-binding and overlay logic harder to read and review than it should be. Rename them to descriptive names so the code's intent is obvious. Runtime behaviour, including which slots get bound or overlaid, must stay exactly the same.

Right now `initTraitUI` pattern-matches the trait into `cTrait` and pulls `cTrait.interfaceInventory.getInventory()` into `rr`. It then walks every `genericSlot_N` widget, parses N, and binds the slot to `rr[idx]` if `idx` is within `[0, rr.length)`. A tick listener darkens slots at or above `cTrait.validCountSlots`. None of that logic is wrong. The names just say nothing, so a reader has to trace back to find that `rr` holds the GenericStack array and `cTrait` is the MEOutputInterface. I'll rename them to `outputInterface` and `stacks`, which match the type and the element type the binding already declares.

This is purely a rename of locals. The bounds check, the captured array reference in the getter lambda, and the overlay condition all keep the same semantics. The lambdas still capture the same effectively-final locals, so the overlay still re-reads `validCountSlots` on every tick. Both names are local to this method, so nothing else in the file or project needs touching. I should make sure the new names don't shadow anything inside the lambdas, such as the `slotStyle` or `value` parameters, and they don't. A test, if any, would only confirm that the in-range slots still bind to the matching inventory entries and the overlay still follows `validCountSlots`. That behaviour is unchanged, so the existing coverage should be enough.